Location callbacks across the app decide whether an AMap fix succeeded by comparing the error code with a bare 0. The check should read as the SDK's named success status instead, so its meaning is clear and every screen treats success the same way.

In LocalUtils.setLocationListener the wrapper stores province, city and district into ppcd only when the location is non-null and getErrorCode() equals 0. It then forwards every callback to the caller's listener, including null and failed ones. The literal 0 is a magic number. The SDK's AMapLocation class defines a success constant, and comparing against it states the intent directly. It also keeps this check consistent with the many other onLocationChanged handlers, which I am converting the same way. Behaviour should not change, since the constant stands for the same success code. I need to add the AMapLocation import here, because the file currently imports only AMapLocationListener.

I considered a shared helper such as isSuccess(location). But each call site already does its own null check and its own branching, so swapping in the constant is the smaller and clearer edit. A test should check that ppcd is filled only on a successful, non-null fix, and that the listener is still called for every location.